Replace the app's own NavigationAction wrapper with the standard AndroidX Navigation directions type at the call sites that use it for argument-free actions. The recipient flow and the card screens should navigate exactly as they do now, and Fragment.navigate should accept any NavDirections.

In this handler, when a form type is chosen, the code stores state.formType in viewModel.repository.earlyAccessData. It then calls findNavController().navigate with a NavigationAction built from R.id.action_addNewRecipient_to_recipientPersonalDetailsFragment. The action carries no arguments, and ActionOnlyNavDirections from the navigation library already covers that case. Keeping a parallel type in app.navigation adds nothing. It also ties every caller to our wrapper, when the library's navigate overloads already accept NavDirections.

I'm switching the import and the constructor here and keeping the rest of the handler as it is, including the write to earlyAccessData before the navigate call. The same swap is needed in RecipientClickHandler, RecipientDetailsClickListener, the NavigationActions companion helpers and the various ClickDispatcher classes. The Fragment.navigate extension gets widened to NavDirections so those callers still compile. It still needs a check whether anything else refers to NavigationAction before the class can go. A test should pin down that choosing a form type still reaches the personal details destination with earlyAccessData already set.